Several listener callbacks in the audio activity still use the placeholder parameter name arg0. Examples are the cache service connection's onServiceConnected and onServiceDisconnected and the seek bar's onProgressChanged. The name says nothing about what the argument is, which makes the code harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the ServiceConnection for the audio cache declares its ComponentName parameter as arg0 in both onServiceConnected and onServiceDisconnected. The anonymous SeekBar.OnSeekBarChangeListener does the same with its SeekBar in onProgressChanged. None of these bodies read the parameter. The connection uses only binder, and the progress handler uses progress, fromUser and a seekBar from the enclosing scope. So this is a pure rename: component for the two ComponentName parameters and seekBar for the SeekBar one. The sibling Audio252322 activity gets the same treatment in onStopTrackingTouch and onCancel, so the naming stays consistent.

The edge case is shadowing. Naming the callback parameter seekBar hides the outer seekBar local inside onProgressChanged. The listener fires on that same widget, so any reference in the body resolves to an equivalent object, but I still need to check the rest of the method body and confirm it holds. No test is needed beyond compiling and checking that seeking and cache binding behave as before.